The view that tracks which image page is showing stores that index in a public field whose name, `nCurView`, is cryptic and does not match `getCurrentPage`/`setCurrentPage`. The setter's parameter also reuses the field's name. I want the naming made consistent and readable, with no change in behaviour.

Today `ImageSelectorView` keeps the page index in a public int, `nCurView`, starting at 0. `getCurrentPage` returns it, and `setCurrentPage` takes a parameter also called `nCurView`, assigns it through `this.nCurView`, and returns the value it was given. It works, but the setter relies on `this.` to tell the parameter from the field, and the field's name says "view" while every accessor says "page". I'll rename the field to `currentPage` so it matches the accessors, and call the setter's parameter `page` so nothing is shadowed. The return-the-stored-value contract and the initial 0 stay exactly as they are.

Because the field is public, other classes may read or write `nCurView` directly. Those references still need a search, since a rename would break them. Renaming only the parameter would be smaller, but it would leave the mismatched public name. A test should check that `setCurrentPage(n)` returns `n` and that `getCurrentPage()` then yields `n`.